MyWebView no longer builds. The JS bridge registrar it uses now has a different API: how an instance is obtained, how the user-info handler is registered, how callbacks go back to the page, and how the view is detached. The settings block also calls the app-cache toggle, which newer Android SDKs no longer provide. The view should compile again and keep the same bridge behaviour and no-cache loading.

Today the view lazily takes a registrar from JsBridgeRegistrar.getInstance(). setupHelpers calls registerCommonHandlers along with the native-to, webview-to and choose-location handlers. sendData calls dispatchCallback, and destroyWeb calls detachWebView before removeAllViews, clearHistory and destroy. None of these resolve against the current registrar, so I'll switch to create(), registerGetUserInfo(), callbackToWeb(data) and clearWebView(). The call order, in setup and in teardown, stays the same. One thing I still need to look at is whether registerGetUserInfo covers everything registerCommonHandlers used to register. If it doesn't, the page loses handlers without any error. create() probably returns a fresh registrar rather than a shared one. Since each view holds its own in the lazy property and clears it on destroy, that fits, but I should confirm it with the registrar.

setAppCacheEnabled(false) gets no replacement. With WebSettings.LOAD_NO_CACHE still set, loads still go to the network, so I simply drop the call. The nearby comment still mentions app cache; that's harmless, but I may reword it. A test should check that a page can reach the user-info handler and the other handlers, that sendData reaches the page, and that destroyWeb detaches the view before destroy() runs.